Across the app, the web page launcher WebActivity.callMe is given a bare 17 as its last argument, and NewBorrowCtrl sets phoneInfoShow to a bare 0. These numbers hide what they mean: 17 is centered gravity and 0 is the visible state. I want these magic numbers replaced by the named Android constants, so readers can see the intent and nobody mistakes them for arbitrary codes. Behaviour must not change.

In NewBorrowCtrl, phoneInfoShow starts at 0, and setViewShow sets it to 0 again in cases 1 and 2. Its sibling fields inFoShow and buttonShow already use View.GONE and View.VISIBLE, so the bare 0 stands out. It equals View.VISIBLE, and I will write that name. The banner click handler calls WebActivity.callMe with 17 as the final argument. 17 is Gravity.CENTER, and I will write that name, which means importing android.view.Gravity.

Both constants have the same integer values as the literals, so nothing changes at runtime. The work is purely for readability. I considered adding a project-level constant for the centered title case, but using the framework names keeps it obvious what the value is. The same 17 literal is passed to callMe from many other call sites, including the login, register, help, loan, repay, bank-auth and confirm controllers and the update and info dialogs. I will change all of them for consistency, each with its own Gravity import. What WebActivity does with that parameter still needs a look, though passing the same value cannot change it. No new test is needed beyond a build and a quick check that the banner and protocol pages still open with the same layout.